The poem player screen and its shared base class use names that say nothing about what they hold. The table of poem text is a bare `arr`. The load-without-playing routine is `playSound2`. The time strings are `ms` and `us`, the audio manager variable is misspelled, and dialogs are called `alert11`. Anyone reading or changing the seek and paging logic has to work out what each one is for. I want these renamed to describe their purpose, everywhere they are used, including the player test and doc comments. Playback, timing, text and pictures must behave exactly as they do now.

The static two-dimensional string table in BaseActivity holds, for each poem, the text entries shown one at a time as the audio plays. The player reads it in two places. When it builds the pager, it wraps each row in a Model for poemNames. On every progress update, it picks the row for the current pager item and the entry returned by getTimeIndexAgainstSeekbar for the current time. Calling that table `arr`, and the chosen index `arrIndex`, hides both facts. I am renaming them to `poemLines` and `lineIndex`. The doc comments on headerName, poemImage and timeDelay explain their row order in terms of this table, so those comments need the new name too. Otherwise they point at something that no longer exists.

In the progress code, `ms` holds the formatted current position and `us` holds the formatted duration. They go straight into tvStartTime and tvFinalTime, so `startTime` and `finalTime` match the views they fill. The formatting branches stay exactly as they are. The comment above them describes the zero padding, and the leading space when minutes reach 10 or more, and none of that changes. This work is about naming only. Any change to that output belongs in a separate piece of work with its own tests.

`playSound2` is badly named. Its doc comment says it loads the poem like playSound but does not start the runProgress loop, and its only caller is the paging path when the play button shows the play drawable, meaning playback is paused. `loadSound` says what it does. The method is public, so before renaming it I still need to search the project for any other callers, including anything that might call it by name as a string. I expect to find only the one in this class.

The mute handler declares a local AudioManager twice, once when muting and once when unmuting, and both use the misspelled `mAlramMAnager`. Both become `audioManager`. The scope and the setStreamMute calls stay the same, so the device-wide muting described in the comment there is unchanged. MainActivity builds an AlertDialog into `alert11`, and DummyActivity does so twice. Renaming those to `alert` is the same kind of cleanup, and I am doing it now so the naming pass is consistent.

The main risk is a missed reference. Because `arr` is a static field on BaseActivity, every subclass can reach it without a qualifier and the instrumentation test reaches it as `BaseActivity.arr`, so a plain text search for the old name is safer than trusting one file. PoemPlayerTest reads `BaseActivity.arr[8][1]` to check the shown line and must switch to the new name. I also need to check that no subclass already declares a field or local called `poemLines` or `lineIndex`, which would shadow the static table or clash in scope. Nothing in the table data itself changes. That includes the rows in presentation-form code points and the row whose image count matches its 24 entries.

The existing player test is the right guard, and it should pass with only the field reference updated. It seeks poem 8 to 13 seconds. It checks that tvStartTime reads "00:13" and tvFinalTime reads "00:51". It checks that tvPoem shows the second line of row 8 and that ivPoem shows poemImage[8][1]. It checks that the seek bar progress is 13 seconds. Together those checks cover the renamed time strings, the renamed table and the renamed index. Getting the same results confirms the renaming left behaviour alone.